Three problems in the attribute manager's transaction handling lead callers to wrong conclusions. When committing all pending work fails, the failure is silently ignored, so callers believe the data was saved. Adding an attribute that already carries an id returns a fresh sequence value, not the id the record was actually stored under. Deleting an attribute's link to an infobit commits or rolls back on its own even inside a bound transaction, which breaks the caller's ability to commit or undo that work atomically. Commit failures should reach the caller, the returned id should match the stored record, and deletes should respect an enclosing transaction.

Right now commitAll wraps transPool.commit() in a try block with an empty catch, so any failure vanishes. I want to rethrow it wrapped in a RuntimeException. That way the method signature can stay as it is, and callers that declare no checked exceptions do not need to change. Changing the signature to throw a checked exception would probably ripple through every caller, and the TransactionHandler interface may constrain it too; that still needs a look. The cost is that callers which relied on the silent swallow will now see an exception, so I should check who calls commitAll.

addAttribute always draws a value from "newid_seq". It assigns that value only when atrrec.getId() is 0, but it returns the drawn value either way. When the record arrives with its own id, the return value does not match the row that was inserted. I will return atrrec.getId() on success. That covers both cases: for a fresh record it equals the drawn id, and for a preset one it is the preset id. The sequence is still drawn unconditionally and wasted in the preset case. I am leaving that behaviour alone, because changing it here is not needed to make the return value correct. The -1 failure path stays as it is.

delInfAttribute calls eInfAttr.delRows and then commits or rolls back unconditionally. It also never binds eInfAttr to the pool. I will mirror the pattern addAttribute already uses: bind eInfAttr when transPool is non-null, transactionbinded is set, and it is not already bound, and commit or roll back only when no transaction is bound. Then a delete inside a bound transaction is settled by the owner of the transaction. The comment above the delete should say this.

Tests should cover four things. First, commitAll propagates a failing commit as a RuntimeException whose cause is the original exception. Second, addAttribute with a preset nonzero id returns that id. Third, addAttribute with id 0 returns the sequence value. Fourth, delInfAttribute inside a bound transaction leaves the row restorable by rollback, and does not commit on its own, while without a transaction it still commits immediately.